Tapping a news push notification opens the News screen, but the matching news item is never opened, so the user still has to hunt for it in the list. The tap should go on to open that item's detail view once the list holds it. The messaging test should check that this is what the user ends up seeing.

Today the notification-tap test builds MainActivity from the tap intent, waits, and then reads the News back-stack entry. It checks that the arguments carry content_item_id 3 and notification_type 3. That only proves the id and type were handed to the News destination. It says nothing about whether the item itself is ever shown, which is what the user actually cares about. Behaviour is now meant to go one step further: News opens the item itself once its list has loaded it. That is probably asynchronous, so a single check right after waitIdle would be flaky.

I keep the notification_type assertion and drop the content_item_id one, since the end result makes it redundant. Instead I poll with waitFor until a NewsDetail entry exists whose "news" argument is a News with getId() equal to 3. getBackStackEntry throws IllegalArgumentException while that destination isn't on the stack yet, so I catch it and return false. This pins down the right item, not just any detail screen. It also needs the News model import.